Raising a ticket has several rough edges. When the user changes the subject, the extra serial-number fields built for the previous product stay on screen, and the single serial field stays hidden. Choosing a category while no subject is selected can crash the screen. Submitting under a subject that does not take a product model still reads the category and model spinners and sends their values. When any ticket-related request fails on the network, the user sees nothing at all. Each of these should behave sensibly, and a network failure should show a short error message.

Today the subject spinner's selection handler clears productListModel, notifies adapterList and resets sub_category. It leaves mContainer alone, and mContainer is where the per-FSN input rows go when a product has more than one FSN. If a user picks a product with several FSNs, mContainer fills up and et_fsn_no is hidden. Switching subject afterwards leaves those stale rows visible and the single FSN field gone. So on a subject change I want to clear mContainer, hide it, and show et_fsn_no again, which returns the form to its default single-field layout.

The category selection handlers, in both the multi-product branch and the single-product branch, call ticketSubjectListDetails.get(spinner_subject_raise_ticket.getSelectedItemPosition() - 1). Position 0 is probably the placeholder entry. If the user picks a category while the subject is still at 0, that becomes get(-1) and throws. The condition already starts with size > 1, so I add a check that the subject position is not 0 right before the lookup. Short-circuit evaluation then skips the get and falls through to the single-field path, which is what a placeholder subject should get.

In the submit path, the request always fills sku from spinner_category.getSelectedItem(), sets sub_category, and sets asin by indexing productListModel with spinner_asin's position. When the subject doesn't use a model, productListModel has just been cleared on subject change, so that index can be out of range. The category value is also meaningless for such a subject. The file already has an asinFlag that probably tracks whether the current subject wants an ASIN. I branch on it: when true, behaviour is unchanged; when false, sku, sub_category and asin are sent as empty strings. I prefer this to wrapping the get in a bounds check. A bounds check would still send a category the subject doesn't use and would hide the real intent. I still need to confirm that asinFlag is updated on every subject change before relying on it.

Each OkHttp callback in the file has an empty onFailure, so network errors pass silently. I fill in all four with a toast reading "Error in submission". onFailure runs off the main thread, so it has to go through runOnUiThread on the activity, which I get by casting MainActivity.context. That matches the pattern the success paths probably already use. The comment above the first failure handler currently says failures show no message, and I update it to match. The same text goes into all four handlers, even for calls that may be loads rather than submissions. That's acceptable for now, but it is worth revisiting.

One edge case: MainActivity.context must actually be an Activity and still alive when the callback fires. If the user has left the screen, the toast may still show. That is harmless, but I should check that the cast can't fail.

For tests, I want to cover four things. Selecting a multi-FSN product and then changing subject should empty and hide the container and make et_fsn_no visible. Choosing a category with the subject at position 0 must not throw. Submitting with asinFlag false should send empty sku, sub_category and asin, even when productListModel is empty. A simulated network failure on each request should show the error toast.